The empty-view fragment base class overrides fragment lifecycle hooks under unclear one-letter names (`a`, `d`) and sets a framework flag by hand. It should use the standard lifecycle callbacks, so that the code reads plainly and the framework's own bookkeeping runs as intended.

Right now `EmptyViewFragment` overrides `a(Bundle)` and assigns `J = true` directly. That method restores the empty view from "state:is_empty_view_shown" if a saved bundle exists. It also overrides `d(Bundle)`, which writes that same flag. The names say nothing about which lifecycle step they belong to. Setting `J` by hand probably copies what the superclass would do, but it skips any other work the superclass does. I'll rename them to `onActivityCreated` and `onSaveInstanceState`. In `onActivityCreated` I'll call `super.onActivityCreated(savedInstanceState)` instead of touching `J`, so the framework's "super called" check and its setup both run. The save hook stays as it is, without a super call.

Subclasses have to change in the same step. `FormFragment`, `LinearListFragment`, `BaseContentEditorFragment` and `SearchFiltersFragment` override `d`. `PagedRecyclerFragment`, `NewThreadFragment`, `GroupSelectionBottomSheet` and `AccountSettingsFragment` call `super.d`. Each needs the new name, or the override silently stops matching. Calls like `a()`, `f0()` and `e0()` become `getContext()`, `requireContext()` and `requireActivity()`. A test should rotate a fragment while the empty view is visible and check that the view comes back. It should also check that the view stays hidden when it was hidden before.